The SCA intent interceptor classes for the extended content controller and the property controller are cluttered with casts that do nothing. On the path where no intent handlers are registered, each forwarded call casts `impl` to the controller type it already has. Some places also cast the result of `getFcItf()` or `ijp.proceed()` to a type those calls already return. The compiler and IDEs flag these as redundant, and they make the generated-style forwarding code harder to read and review. The calls should read as plain delegation, with no change in behaviour.

In the extended content controller interceptor, every intercepted method does the same thing. It fetches its handler list from `intentHandlersMap` using an entry from `METHODS`. If that list is empty, it calls the same method on `impl` and returns or forwards the result. Otherwise it builds an intent join point from `getFcComponent()`, `getFcItf()` and `impl`. Each direct call on the empty-handler path is written as `((SCAExtendedContentController) impl).method(...)`. This covers `eagerInit`, `start`, `stop`, the content and content-class getters and setters, the property and reference accessors, `releaseFcContent`, and the request-context push, peek and pop.

`impl` is probably already declared as `SCAExtendedContentController`, most likely through the interceptor's type parameter or field type. That is why the cast is a no-op. The join point in the sibling property interceptor is typed `IntentJoinPointImpl<SCAPropertyController>`, and `impl` is passed straight into its `init`, which points the same way. So the casts are not conversions. They are noise that probably came from a template written when `impl` was an `Object`. Before removing them I still need to confirm the declared type of `impl` in the common superclass, because if it turned out to be a supertype the code would stop compiling.

The fix is simply to call the methods on `impl` directly. I considered two broader options: pulling the repeated "no handlers, delegate; else build a join point" structure into a helper, or changing how `impl` is declared. Both would touch behaviour-adjacent code and the generics of the superclass. They would also make this interceptor diverge from its siblings, which follow the same pattern. Removing only the casts keeps each method's shape identical and keeps this a purely mechanical cleanup. The empty-handler checks, the `METHODS` indices and the join-point branches all stay exactly as they are.

The same cleanup applies to the property controller interceptor. There the direct calls `setType`, `setValue`, `getType` and `getValue` get the same treatment. The `(Interface) getFcItf()` casts go too, since `getFcItf()` evidently already returns `Interface`. So does the `(java.lang.Object)` cast on `ijp.proceed()` where the result is assigned to an `Object`. Other interceptor classes in the same family probably carry the same pattern and should be swept in the same pass, so the code stays uniform. I will leave the raw `((IntentJoinPointImpl) ijp).init(...)` call alone. That cast changes the static type to the raw class and may be what makes `init` reachable, so it is not obviously redundant.

There are edge cases to weigh. A cast to an interface the object already implements never throws, so removing it cannot change which exceptions escape into the `catch (Throwable t)` blocks. Overload resolution also stays the same, because the static receiver type does not change. A cast on a return value could matter where it narrows a generic or raw return type. So for every return-value cast I remove, I must check that the method's declared return type already matches the variable it is assigned to. The compiler will catch any mistake.

No new behaviour needs testing. The key check is that the project compiles cleanly with the casts gone. Beyond that, the existing tests that start and stop SCA components, set and read properties, and wire references should pass unchanged. Those paths run the empty-handler branches on every call. A test with a registered intent handler on one of these controller methods would also confirm the join-point branch still receives the same `impl` and `itf`.